FundOptionsModel still depends on odd project-local helpers. Its null check on navigationCommand goes through RuntimeChecks.checkParameterNotNull, equals compares navigationCommand with RuntimeChecks.safeEquals, and the Companion constructor takes an unclear type, hf4. Other models and use cases are being moved onto the standard Kotlin runtime helpers. This class should match them so the codebase uses one readable, consistent set of checks, with no change in behaviour.

Today the FundOptionsModel constructor rejects a null navigationCommand through RuntimeChecks.checkParameterNotNull. It stores id, name and icon without any range check. equals compares id, name, icon and available directly and compares navigationCommand through RuntimeChecks.safeEquals. Companion has a constructor that takes an hf4 marker. I don't know what hf4 is. Judging by how it is used, it is probably only a placeholder parameter. The sibling classes in this effort (the use case Params, DeleteSafeInfo) are switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and the mapper to Intrinsics, so I'm doing the same here.

I'll import Intrinsics and DefaultConstructorMarker. I'll use Intrinsics.checkNotNullParameter with the same "navigationCommand" name and Intrinsics.areEqual in equals, and give Companion a DefaultConstructorMarker parameter. I'm using the standard helpers rather than keeping RuntimeChecks because the rest of the code is converging on them. I still need to confirm that RuntimeChecks.safeEquals is null-tolerant in the same way areEqual is. I also need to check whether anything else constructs Companion with an hf4 argument, and whether RuntimeChecks still has other callers before anyone removes it. Tests should cover three things: a null navigationCommand still throws and names the parameter, equals still holds for equal field sets, and equals still differs when only navigationCommand differs.